A step-up whose check is a text-input challenge does not work from the activity. The server names it TEXT_INPUT and sends a challenge with account questions, but the flow builds no challenge for it, and the text input screen (`TextInputFragment`) shows nothing to answer. The flow should open that screen with one field per question the server asked, prompted by the question's text, and send the answers on submit. If any answer is missing, the screen's error should appear and nothing is sent. If the answer is refused, the error should appear too. Users blocked by this step-up currently cannot get through it.

Today the coordinator's challenge builder handles SMS, password change and a few other types, and returns null for everything else, including TEXT_INPUT. `TextInputFragment` is an empty shell holding only `inputSpec`. So a text-input step-up has no challenge and no screen. The code that turns a `StepUpQuestion` into a `TextInputQuestion` already exists as `parseStepUpQuestion`, but it sits on `IDxRCacheShape2S0200000`, a class whose purpose is unclear. I am moving it onto `StepUpCoordinator`, where the new TEXT_INPUT branch calls it for each of `accountQuestionSet.requiredQuestions`. The result is wrapped in a `TextInputStepUpChallenge` only when that question set is present. I am relocating the function rather than calling it where it sits, so the parsing lives next to the new TEXT_INPUT branch that calls it.

The screen then inflates its layout and adds one `EditText` per field in each of the view model's account-question groups. Each field's hint is the question's rendered text, and each field writes back through its own watcher. Submit goes through the view model's send path. An `IllegalStateException` from an incomplete answer set is caught and shown in the error view. Failures on `answers` are also mapped to a message and shown. Successful answers go to `coordinator::onAnswer`.

`StepUpFlowTest` currently pins only the SMS case, and it is hard-wired to it. The fake server always returns `SMS_CHALLENGE` for `StartStepUpMutation`. The step-up JSON names `SMS_OTP` literally. `openStepUp` and `find` look only for `SmsOtpFragment`. I could write a second server class and a second helper for text input, but that would duplicate the field-injection setup in `serve` and the fragment-tree search. Instead I am parametrising:
- The server takes the challenge JSON and a general `answerError` in place of `smsAnswerError`.
- `STEP_UP` gets a `%s` for the step-up type, filled with `String.format`. That is safe because the JSON contains no other percent sign.
- `openStepUp` becomes generic over the screen class and returns `screen.cast(...)`.
- `find` matches with `screen.isInstance`.
The two SMS tests only change their calls, so their behaviour stays the same.

The new test serves a `TextInputStepUpChallengeDetails` with one required question. Its id is "zip", its type is TEXT, its text is "Your ZIP code", and its label is "ZIP". The test first checks that the first child of `step_up_text_input_questions` carries the question's text as its hint. Using the text and not the label matters, because the two differ on purpose here, so the check shows which one the screen shows.

The test then presses submit with the field left empty. It waits for `step_up_text_input_error` to become visible. It asserts the server saw exactly one request, the start mutation, so a missing answer produces the error without any answer request being sent.

The fake server's success reply still has the SMS shape, but this test never reaches it. I am not adding a passed text-input case here, since getting a full answer through also depends on an account being signed in. That path probably needs its own setup, which still needs a look.